The coupon shop footer has six policy links, but the callback methods its click listener exposes use ordinal names (first, second … sixth) that don't line up with the link views, policy01Text to policy06Text. That makes it easy to wire a link to the wrong handler. The footer's click contract should be a shared callback type whose methods map one-to-one, by number, onto the six links.

On each bind, the footer view holder sets a click listener on each of policy01Text to policy06Text through ViewUtils.setOnClickListener, replacing earlier ones. Each listener forwards to footerListener through an ordinal-named method such as onFirstPolicyClick or onSixthPolicyClick. The handlers themselves are fine. The problem is the naming gap between the binding ids and the callbacks, so whoever implements the listener has to translate "third" into "03" in their head. I'm introducing a standalone PolicyListener interface in app.callback with onPolicy01 through onPolicy06, and pointing each click lambda at the matching method.

I considered one method that takes a link index. I'm keeping six separate methods because each implementer gets a compile-time slot per link and no switch on a number. The rebind-replaces-listeners behaviour and the Unit.INSTANCE return stay as they are. The footerListener field or constructor parameter probably needs to be retyped to PolicyListener. Every existing implementer and caller of the old ordinal methods still needs a look so it gets renamed in the same change. A test should click each policyNNText and check that only onPolicyNN fires, exactly once.